Once a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one. Playback then works from the wrong track list. Separately, a failing flush while saving a playlist leaves the output stream open. Both should be fixed.

In the expansion branch, the code handles a non-null expandedPlaylist. It sets the status to EXPANDED and broadcasts expandedPlaylist. But it passes the original playlist to AudioService.onPlaylistExpanded, so the service keeps pointing at the unexpanded object while the manager's current playlist holds the expanded one. The fix is to hand expandedPlaylist to the service, so both sides agree. The test should assert that getCurrentPlaylist() and AudioService.currentPlaylist are the same instance. Identity is the right check rather than equality, because the bug is about which object the service holds.

In the save path's finally block, flush() and close() are called one after the other. If flush throws, close never runs and the stream leaks. I'll nest them so close runs in an inner finally regardless of the flush outcome. A flush exception still propagates as before, unless close also throws, in which case the close exception replaces it.